DownloadFragment has accumulated clutter that makes it harder to read and maintain. The interstitial ad loader builds a "npa" Bundle that nothing ever uses. Handling of shared text reads the same intent extra twice. The clipboard listener setup and the native ad population method both work through local aliases that only repeat an existing field or parameter. I want these cleaned up so the code says what it actually does, with no change in behaviour: the same ads load, shared links are extracted the same way, and native ad views are filled exactly as before.

Today `LoadAdMobInterstitialAd` creates a Bundle, puts "npa" = "1" into it, and then builds the request from a fresh `f_2.a_2` builder without ever handing that bundle over. As far as I can tell nothing else in the method reads `extraBundle`. It looks like a non-personalised-ads setting, but it has no effect, and that can mislead a reader. I'm deleting it outright rather than wiring it into the builder. Wiring it in would change which ads are requested, and that is a product decision, not a cleanup. The compiler will confirm whether any reference to `extraBundle` remains.

In the shared-text branch the code already computes `value` as `String.valueOf(...getCharSequence(key))`. When the key is "android.intent.extra.TEXT" it evaluates that same expression again into `CopyValue` and then overwrites `CopyValue` with `extractLinks(CopyValue)`. Passing `value` straight to `extractLinks` gives the same string, including the edge case where the extra is null. `String.valueOf` turns that into the text "null" in both forms, so `extractLinks` sees identical input. The else branch that clears `CopyValue`, and the later call to `callText(value)`, stay as they are.

The clipboard setup copies `this.clipBoard` into a local `clipBoard2` only to null-check it and register the listener. Using the field directly reads it twice instead of once. This setup runs on the main thread, and nothing there reassigns the field between the check and the call, so the behaviour is the same. `clipListener` is still assigned inline when it is registered. Once the local is gone, I need to check whether the `ClipboardManager` import is still used elsewhere in the file, probably by the field declaration. The same goes for the `Bundle` import, which other code in the fragment probably still needs.

`populateUnifiedNativeAdView` starts by aliasing its `adView` parameter as `nativeAdView` and uses only the alias from then on. Renaming every use back to `adView` is purely mechanical. The order of operations stays the same: headline, body, call-to-action and icon views are bound first, and each asset is filled inside its own try block. Missing text assets become INVISIBLE, a missing icon becomes GONE, and `setNativeAd` is called last, once every view is filled. That ordering is the point of the existing comment, so I'm keeping it exactly. The price, store, star rating and advertiser lookups stay wrapped in their try/catch blocks. They are never bound to a view in this method and may return null, in which case the existing catch blocks absorb the error as before.

The same style of tidying applies in the other activities. `HistoryActivity` has its own dead "npa" Bundle, and the fragment manager it stores in a local is used once. `WebViewActivity` stores the theme id in a local only to pass it to `setTheme`. I'm handling those alongside this file so the pattern doesn't survive in one place while being removed in another, and I'll drop the `FragmentManager` import there once it is unused.

Since nothing is meant to change, the tests should pin down equivalence. Sharing text that contains a link should leave `CopyValue` holding what `extractLinks` returns for that text. Any other extra key should leave it empty. A native ad with a null body, call-to-action or icon should give INVISIBLE, INVISIBLE and GONE views, and a fully populated ad should show all its assets. The clipboard listener should still be registered when the clipboard manager exists, and skipped when it is null.